In the view-binding `bind` methods, the local that tracks which view ID is being looked up is named `i`. A reader tracing why the "Missing required view with ID" exception names a particular ID has to work out what `i` means. Rename it across these binding classes so that it says what it holds. Behaviour, lookup order and exception messages must stay exactly as they are.

In `ItemFanDomSearchBinding.bind`, a single int local is set to `R.id.Da`, then reassigned to `Ea`, `Fa` and `Ga` just before each `ViewFinder.findChildViewById` call. When a lookup returns null, control falls through to the `NullPointerException`, which builds its message from `getResourceName` on that same local. Because of this, the variable's value at the throw is the whole mechanism that tells you which view was missing, and the name `i` hides that. Naming it `id` makes the error path readable without changing anything. The existing comments describing the Da/Ea/Fa/Ga mapping and the constructor argument order stay correct as written.

I am keeping the reassign-before-lookup pattern and not inlining `R.id.X` into each call. Inlining would lose the record of which lookup failed, and then the exception could not name it. The same rename applies to the sibling bindings (private chat conversation, fans group peer and self, power generation assistance, and others). Comments that mention `i`, such as "each reassigns i first" or "leaves i on that ID", must change with it so they don't go stale. Every use has to be renamed, including the final `getResourceName` argument, or the code won't compile. A test should inflate a layout with one required ID missing and assert that the exception names that ID. It should also assert that binding succeeds when all views are present.